The alias tab in the message GUI decodes the file with the platform default charset. On systems whose default is not UTF-8, UTF-8 alias files with non-ASCII characters show garbled text. The tab should read the file as UTF-8 so it displays the same on every machine.

Right now AliasTab.updateText reads the whole file with Files.readAllLines using Charset.defaultCharset(). It joins the lines with "\n", adds a trailing newline and puts the result in textArea. On an IOException it logs the file path and message through YJLog and leaves the old text in place. The cause is the charset argument. The display depends on the JVM's default encoding, so the same file can show correctly on one machine and garbled on another. If the file holds bytes that are not valid in the default charset, readAllLines may also throw and the tab will just keep its stale text. I will pass StandardCharsets.UTF_8 explicitly and swap the import to match. The join and error handling stay as they are.

SpecificationROTab has the same default-charset read, and its doc comment says so. I am changing it the same way and updating the comment so both tabs decode files alike. A file that is not valid UTF-8 will now make readAllLines throw MalformedInputException, which is an IOException. The existing catch logs it and keeps the previous text. Alias files written in a legacy encoding will probably hit this, and that is acceptable if the project treats these files as UTF-8. A test should load a UTF-8 file with non-ASCII characters and CRLF line ends. It should then check that the text area holds the exact characters joined with LF plus a trailing newline, whatever the default charset.